The main screen's tabs are identified by bare integers scattered across the app, such as the "type" extra and EventBus indices. It is easy to pick the wrong number and hard to tell which tab a literal means. Tab references should name the tab they target.

In ArchivesFragment, eventArchives reloads the record through getArchivesInfo only when the EventBusMain index equals 2. Nothing there says that 2 means the archives tab. TestActivity has the same problem: it launches MainActivity with "type" values 0 through 3, and only the ordering tells you these are mine, home, archives and health. Renumbering the tabs would silently break these call sites. I'm giving MainActivity named tab constants and referencing them from each caller. That keeps one source of truth next to the activity that interprets the value, instead of each caller keeping its own local constants. The values have to stay exactly as they are now, TAB_ARCHIVES equal to 2 and the others matching 0, 1 and 3, so behaviour does not change.

Other posters of EventBusMain and readers of "type" probably need the same swap, and I still need to check them. The comment above the check still says "index 2". It should probably name the archives tab instead. A test should pin the constant values and confirm that an archives-tab event still triggers the reload.